Across our Robolectric activity tests, "click a view, then let the main looper run" is written out again and again. Some test classes have their own private `click` helper that takes an activity and an id, some take a view, and others inline `performClick()` followed by idling the main looper. The step matters because ButterKnife's click debouncing only lets the next click through once the looper has run. Having it in many places means a fix to that behaviour must be made everywhere, and a test that forgets the idle fails in confusing ways. We want one shared click step that every test uses.

Right now each test does the click-then-idle step itself. In `MainActivityTest` there is a private static `click(Activity, int)` that finds the view by id, calls `performClick()`, then runs `shadowOf(Looper.getMainLooper()).idle()`. `ForgetPasswordActivityTest` has an instance `click(int)` that does the same against its field `activity`. `AskActivityTest` has a static `click(View)`. `LoginActivityTest`, `UpdatePassActivityTest`, `FeedBackActivityTest` and `EditInfoActivityTest` inline the two calls in their own helpers, and `UserInfoActivityTest` inlines them in a test. The comment in a couple of copies explains why the idle is needed: ButterKnife debounces clicks and only re-enables them after the looper runs. If the idle is skipped, the second click in a test is silently swallowed.

The fix is to put one static `click` in a shared test helper and import it everywhere. The project already has a helper class in the test tree, `com.alrizo.easyedu.Chat`, and I'll put it there. It takes a `View`, not an activity plus an id. The view form is the most general. It works for views found in a dialog's decor view or inside a RecyclerView, where there is no activity id lookup, and `AskActivityTest` already relies on that shape. The activity-and-id form could be kept as an overload. But then callers would have two ways to say the same thing, and `ForgetPasswordActivityTest`'s instance version doesn't fit a static helper anyway. So every call site becomes `click(x.findViewById(R.id.…))`. That is a little more verbose but uniform.

In `MainActivityTest` the calls switch across several activities: `main`, `info`, `edu` and `safety`. Each one must pass the view from the right activity, because `findViewById` on the wrong one returns null and throws in `performClick`. The `Looper` import goes away there. `shadowOf` stays, since `started`, `getNextStartedActivity` and `getNextStartedActivityForResult` still use it. In files where `shadowOf` was only used for the idle, namely `FeedBackActivityTest`, `UserInfoActivityTest` and `ForgetPasswordActivityTest`, its static import must go too, or the build warns about an unused import. `UpdatePassActivityTest`, `LoginActivityTest` and `EditInfoActivityTest` keep the `shadowOf` import. Any other file still using it should probably be checked for leftovers.

One edge case is the dialog "确定" button in `logOutReturnsToTheLogIn`. It is still clicked with a bare `performClick()` and then `Backend.waitFor`. I'll leave it as is, since the wait covers the async finish. Whether it should go through the shared helper needs a look later. Another is that the shared helper must idle the main looper, not some background one. That keeps behaviour the same as every copy it replaces.

Other files beyond the ones listed probably carry the same pattern and need the same swap. `AskActivityTest` may still import `Looper` and `shadowOf` for other uses, so I'll check before trimming its imports.

No new test is needed. The existing tests are the check. In particular, `theModuleMenusOpenTheirLists` clicks several views in a row and `resetsPasswordWithTheSmsCode` clicks twice. Both only pass if the shared `click` idles between clicks so the debounce releases. If the helper ever stops idling, those sequences fail.